Across the contact-handling code, our null-safe reads are cluttered. Nearly every "x == null ? null : x.getY()" carries a cast on the null branch that repeats the declared type, and with the long fully qualified gxmodel type names a single assignment can stretch across most of a screen. This makes the real logic in places like ContactModelEnhancement, ContactEnhancement and the email and linked-address page expressions hard to read and review. I'd like these assignments and returns tidied so that the null branch is just null, with behaviour exactly as it is today.

Today each null-safe read in these classes follows the same form: a local is declared with its full type, then assigned "receiver == null ? (SameType) null : receiver.getter()". In ContactModelEnhancement this appears for the primary address element, the query result assigned to contact, the account contacts array and each element in accountContactsOf, the AddressBookUID and PublicID elements in isContactExist, and the gxPerson element in the person matcher. The same form also runs through ContactEnhancement, CreateEmailScreenRecipientInputSetExpressions and LinkedAddressInputSetExpressions, and there are probably more occurrences elsewhere.

The cast on the null branch adds nothing. In Java, a conditional with a null literal on one side and a reference-typed expression on the other takes the reference type. Here the other side is always a getter returning the declared type, or a cast such as (entity.Contact) on getAtMostOneRow(). So "cond ? null : x.getFoo()" already has the right type for the declaration or return it feeds. Every case I'm touching has a reference type on the non-null side: entities, arrays such as entity.AccountContact[] and Address[], String, Collection, and the gxmodel element types. None of them has a primitive on that side, so there is no unboxing, and a null result stays null.

I'm only dropping the cast where the target type is already spelled out right there, in a typed local declaration, a plain assignment to a typed variable, or a return from a method with a declared return type. I'm leaving the casts that sit inside method arguments and inline comparisons alone. Examples are the (java.lang.String) null passed into compare and findFromAddressBookUID, the arguments to SimpleValuePopulator.populate, the Objects.equals operands in the person matcher, and the label argument in label_7. Removing those would also be legal, but overload choice and readability there deserve their own look. Keeping this pass to the unambiguous spots means each edit can be checked by looking at one line.

A few cases need care. In accountContactsOf, a null array still produces a zero-length result, because the length check uses the local unchanged. In the loop, a null element still maps to a null Contact. In the find-by-public-ID branch, the (entity.Contact) cast on getAtMostOneRow() stays, so the conditional is still typed as Contact. In the email expressions, sortValue_1 and sortValue_2 return Object, which is still fine because the getter's type decides the conditional's type. In isContactExist, the is$Nil() checks are unchanged, since only the declaration of the element locals changes.

The same mechanical edit should go across ContactEnhancement, the email recipient and linked-address expression classes, and the other files with this form, so the codebase ends up with one consistent style. I'll compile everything after the edit. A wrong type would show up as a compile error rather than at runtime, because nothing here is reflective and no behaviour depends on the cast.

Because this is meant to change nothing, tests should pin down current behaviour rather than anything new. isContactExist with a null gxContact should still return false without throwing. accountContactsOf with a null account, and with an account holding a null entry, should give an empty array and an array with a null slot respectively. The person matcher should still reject a null candidate and a null gxContact. On the page side, value_4 and value_10 with no recipient, and value_10 with no contact pair, should return null. The populate path with a null primary address element should behave as it did before.